The QR code helpers ignore the options they set up. Both builders prepare high error correction and UTF-8 character set hints, but the generated codes never use them, so they come out with lower error correction than intended. The first builder also trims a fixed 32 px from every edge of the image. Small requested sizes crash or fail, and when the white margin is narrower than 32 px the trim cuts into the code. The codes should use the intended settings, and the border trim should remove only white margin, never part of the code.

Both builders fill a `hashmap` with `ErrorCorrectionLevel.H` and a `CHARACTER_SET` of "UTF-8". They then call `qrcodewriter.encode` with only content, format and size, so those hints never reach the writer. The fix is to pass `hashmap` as the hints argument in both places. That changes the output for the same content: error correction H needs more modules, so the code gets denser. Any non-ASCII content will now be encoded as UTF-8. That is the intended behaviour, but callers that compare images or depend on module size will see a difference.

The first builder then crops with `Bitmap.createBitmap(bitmap, 32, 32, qrWidth - 64, qrHeight - 64)`. That has two problems. It uses the requested size instead of the matrix's real size, and the writer can return a larger matrix when the requested size is too small for the symbol. It also assumes at least 32 px of white margin on every side. When the size is 64 or less, the width is not positive and the call probably throws. When the quiet zone is thinner than 32 px, the crop cuts dark modules. I could copy the `cropQRMatrix` approach the second builder uses, but that strips the whole border. This builder is meant to remove at most 32 px. So I take `cut` as the smaller of 32 and the left offset from `getEnclosingRectangle()`, and crop `allMatrixWidth - 2 * cut` by `allMatrixHeigth - 2 * cut`. The code is centred, so I assume the left offset is close enough to the top offset to use one value for both. I still need to check that for non-square sizes. `getEnclosingRectangle` can return null for an empty matrix, but a successfully encoded QR code always has dark modules.

Tests should check three things. A small size, such as 50, no longer throws. The cropped bitmap keeps every dark module of the matrix. Decoding the result reports error correction level H and recovers UTF-8 text intact in both builders.